Registering a stored subscription in SubscriptionBuilder goes through a chain of explicit casts, first to ISubscriptionStoreCache and then to ISubscriptionStore, before addSubscription is called. This makes the line hard to read and hides the types involved. It should read as a direct call with the same behaviour.

Right now the method builds an EntityReference for the publisher and a SubscriberReference for the owning entity. It then fetches the subscription store and calls addSubscription with the event descriptor, true, and ContextType.NONE. To get there it casts the result of IStoreCache.getInstance(ISubscriptionStoreCache.class) to ISubscriptionStoreCache, then casts getStore() to ISubscriptionStore. Passing the class literal suggests getInstance is generic and returns the requested type. If so, the first cast is redundant, and getStore() on that cache probably already returns the subscription store type, so the second cast is redundant too.

I'll collapse the chain into a plain call and leave the arguments and their order untouched. This is worth doing only if both return types really are that narrow. I still need to confirm the signatures of getInstance and getStore, because otherwise the code won't compile. The same tidy-up fits the now-redundant (Subscription) cast in SubscriptionCollection's XML loop. Behaviour doesn't change, so existing subscription-building tests should pass as they are. A test that the subscription lands in the store would pin it down.